The helper that prints "Random item from list: " followed by a randomly picked entry is called through a class named a_2 and a method named A. Neither name says what it does, so anyone reading the many call sites in DummyTasks3 and the other activity and routine classes has to look up the helper to know it prints. The helper should carry descriptive names, and every caller should use them, with no change in what gets printed.

Right now DummyTasks3 imports android.support.v4.media.a_2 and, in several methods, calls a_2.A with a StringBuilder seeded with "Random item from list: ", the String cast of a ListUtils pick, and a PrintStream (usually System.out held in a local). From how it is called, the helper probably appends the item to the builder and prints the result to the stream. Many other classes make the same call using the fully qualified name. The trouble is only naming: a_2 and A are unclear and hide the fact that the method prints.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, both still in android.support.v4.media, so each call keeps the same three arguments. I could have added a new, well-named method and left a_2.A as a wrapper for it, but then two names would do one job and the unclear one would stay around. A plain rename is cleaner, provided every caller moves to the new names together. In this file that means the import plus each call; in the other files only the qualified call changes, since they do not import it.

Argument order, the casts and the stream all stay as they are, so the output should not change. I still need to search the whole project for any remaining reference to a_2, including reflection or keep rules, because anything missed will fail to compile or to resolve. A test should capture the PrintStream and check that it receives the prefix followed by one of the list's items.